The day boundaries on ZoneDate keep whatever milliseconds the calendar already had. startDate can then land a fraction of a second after midnight, and endDate can land up to a second before the true end of the day. Range queries built from these boundaries can miss events near the edges. startDate should be exactly 00:00:00.000 and endDate should be 23:59:59.999.

Right now the startDate getter sets HOUR_OF_DAY, MINUTE and SECOND to 0 on mCalendar but leaves MILLISECOND alone. A time of 15:30:05.250 therefore becomes 00:00:00.250. The endDate getter sets 23:59:59 the same way and also keeps the leftover milliseconds. The KDoc even admits this behaviour. Anything that compares timestamps against these boundaries is off by up to 999 ms: an item stamped at midnight can fall before startDate, and one stamped at 23:59:59.500 can fall after endDate.

The fix is to clear MILLISECOND to 0 in startDate and set it to 999 in endDate. I'm leaving withTime alone, because there the caller sets a time and the milliseconds belong to that time. I'll update the KDoc to say all of this. A test should build a ZoneDate from 15:30:05.250 and check that startDate reads 00:00:00.000 and endDate reads 23:59:59.999. Both getters return the shared mCalendar, so the test should read each value before calling the other. Callers that worked around the old milliseconds probably need a look.